If I pause text-to-speech in the middle of a piece and resume before that piece has finished playing, the service starts the next queued piece right away, even though the current one is still playing. Pieces then overlap or are requested twice, and the queue can get out of order once the earlier piece's finish callback also moves on. Resuming should continue the queue with exactly one piece playing at a time, and stopping should leave the service ready to start cleanly.

Right now `mTextArray` holds the pending pieces. `onSpeechFinish` does nothing further while `mPaused` is set. Otherwise it takes the next item and hands it to `mTtsProxy.textToSpeechByStream`. The resume path resets `mIndex` and then, whenever the queue is non-empty, removes an item and speaks it. The trouble is that pausing only stops the chain from advancing. It does not halt the piece that is already playing. So if resume comes while that piece is still in progress, resume starts a second request. When the first piece later finishes, its callback may start yet another one, provided the paused flag has been cleared by then, which I still need to confirm in `resumeTts`.

The fix is to track whether a request is in flight. I'll keep a `mSpeaking` field. It is set right before every `textToSpeechByStream` call: the initial speak path, the callback's chain step, and resume. It is cleared in `onSpeechFinish` and in stop. Resume then only starts a piece when nothing is playing. If something is playing, the pending finish callback carries the chain forward. I'm not relying on the proxy to report whether it is busy, because I don't know that it offers such a query. A local flag set next to each call is easy to reason about.

Edge cases. If the piece finishes while paused, the flag is already false and resume starts the next item. Stop sets `mStopped` and clears the flag, so a later speak starts fresh. The callback probably runs on an engine thread, so it is worth checking how the flag is accessed across threads. Tests should cover four cases. Resuming before the current piece finishes issues no new request, and the next piece starts only on finish. Resuming after a finish while paused starts exactly one piece. Stop followed by a new speak works. And the order of the pieces is preserved.